The generated resource clients, OrganizationDomain among them, build each ExchangexapiResponse in a local variable and then return that variable on the next line. This pattern repeats in every method and only adds noise. The methods should return the response directly, with behaviour, status handling and exceptions left exactly as they are, so the client code reads more cleanly.

In OrganizationDomain, each method checks whether the response family is successful and throws ExchangexapiException with the status code, reason phrase, string headers and raw response if it is not. Otherwise it builds an ExchangexapiResponse and stores it in a final local, exchangexApiResponse, which it returns at once. The Void method passes null as the entity. The GET method passes response.readEntity(OrganizationDomainGETResponseBody.class). The local gives no extra typing or clarity, since the declared type just repeats the constructor. I plan to return the constructor expression directly. The order of evaluation stays the same, so readEntity still runs before the headers are read, and no behaviour changes.

The same pattern appears in QueryId, ReviewId, Queries, both PagePath classes and ApplicationId. Some of them name the local apiResponse, and some wrap the constructor in redundant parentheses. I will clean those up in the same way so the generated clients stay consistent. The existing comments above each return are still accurate and stay. No new test is needed. Existing tests should still see the same entity, headers and raw response on success, and the same exception on failure.